In the emoji input box's delete handling, the text before the cursor sits in a variable named `tmp`, and the comment about deleting one character leans on that vague name. Both the emoji-name match and the single-character fallback are hard to follow because of it. It should have a descriptive name so the delete logic reads clearly, with behaviour unchanged.

When the delete key is hit, the handler takes the EditText content and keeps the substring from 0 to `cursor` in `tmp`. It looks for the last '[' in that substring. If the slice from there up to the cursor is in `emojiNameList`, it deletes that whole span. Otherwise it deletes from `tmp.length() - 1` to `cursor`, which is one character because the substring's length equals `cursor`. The code works, but a reader has to reconstruct what `tmp` holds before any of this makes sense. Renaming it to `textBeforeCursor` makes the lastIndexOf, the subSequence and the length arithmetic self-explanatory.

Adding a comment to explain `tmp` would leave the vague name in every use. Pulling the logic into a helper would go beyond what is needed. A plain rename is the smallest change that fixes readability. Every use inside the block must change, and the fallback comment needs rewording so it no longer names `tmp`. Nothing else changes. A test should pin down that "hi[xy]" with the cursor at 6 still removes positions 2 to 6. It should also check that non-emoji text still loses exactly one character.